A logged-in member's "Me" tab does not list their transcription orders. The screens treat every server answer as the common result type, but the result entities are not of that type. Members should see their orders, each with its name and next action, such as paying.

Right now BaseEntity is the root of the result types. It holds mSuccessful, mDesc and retCode, and it implements OperationResult and Serializable. BaseResponse<T> extends BaseEntity and adds nothing. The screens, MyAudioFragment among them, cast each answer to BaseResponse and then read getRetCode. Entities that extend BaseEntity directly, which the order list, detail and completion-time results probably do, are not BaseResponse instances, so that cast fails and the list never fills. I could rewrite every screen to cast to BaseEntity, or move each entity under BaseResponse. The simplest fix is to invert the two classes. BaseResponse becomes the root with the fields and interfaces, and BaseEntity extends BaseResponse<Object>. Every existing subclass and every caller keeps compiling, and BaseEntity keeps its meeting-matching method.

Along with that, MyAudioFragment has to check for and cast to OrderDetailEntity and Completetime instead of the old response classes. AudioOrderAdapter should show establishtime formatted through DateTimeUtils, probably because it arrives as epoch milliseconds. A test should log a member in, create one order, open the Me tab, and check that exactly one OrderItemEntity appears, with the right name and the "pay now" right-hand label.